Menu items show a shortcut hint next to their label, such as the Space key for "Add Key Image" or K for "Show Key Image Composer". Today that hint text is taken from the layout type constants, which are meant to describe layouts, not menu text. Menu shortcut text should come from a dedicated home, named after the key combination it shows. Every item, including the key image items, must keep showing the same hint as now.

In KeyImageTools, the two "Add Key Image" menu items and the "Show Key Image Composer" item pass LayoutType.SPACE_KEY and LayoutType.KEY_K as the second argument to ToolMenuItem, which is the shortcut display text. Because of that, LayoutType carries menu presentation strings mixed in with its real layout values. KeyImageTools has two separate "Add Key Image" menu items, one for each menu that shows the command, since a Swing component can have only one parent. I'll point both at the same constant. I plan to move these strings into a dedicated holder, probably a new MenuStrings, with names that describe the keys: SPACE_KEY and KEY_K here, and CTRL_O, CTRL_Q, KEY_L and others elsewhere.

I considered building the hint text from the KeyEvent value that is also passed in, but it doesn't match. ReportViewerExtender pairs a KEY_V hint with KeyEvent.VK_R, and User Preferences pairs CTRL_U with 'P'. So that argument is a mnemonic, not the shortcut, and the text needs its own source. The ToolMenuItem constructor probably needs its parameter type changed to accept the new constants, so I need to check its signature. Every caller has to switch together: ViewerMenuBuilder, ReportViewerExtender, ImageToolMenu, and probably other files, so I'll search the project for each remaining use. After that, any LayoutType entries left with no users can be removed. A test should confirm that each menu item's displayed shortcut text is the same as before, in particular both "Add Key Image" items and the composer item.